The lazy field on LicenseStore named `transport` does not hold a transport. It resolves to the app-update store (AppUpdateStore) that the callers cast it to and read prefs from. The misleading name confuses anyone reading the update flow. The field should be named after what it actually holds, and behaviour should not change.

Right now LicenseStore builds `transport` lazily from `ProviderFactory(this, 0)`, next to `api` (index 1) and `client` (index 2). Every use I know of casts `transport.getValue()` to AppUpdateStore and works with its `prefs`. OutboxTask's case 5 reads the cached release, and SwitchFunction's case 3 writes or removes the "latest" entry. The name suggests a network layer and misleads anyone tracing the update logic. I'll rename the field to `updateStore` and keep the same initializer, so what gets constructed and when stays the same.

I'm not changing the field's declared type from Lazy. Doing that would mean changing ProviderFactory's contract, which is a larger change than this naming fix needs. Because the field is public, every reference has to move in the same change: the OutboxTask and SwitchFunction call sites, plus anything else a project-wide search for `.transport` on LicenseStore turns up. No new test is really needed. The existing update flow should still store, clear and read back the latest release through the same prefs.